AuthEnterAuthCodePlugin no longer fits its base class and neighbours. EnterAuthCodePlugin now exposes the SMS-code analytics and change-phone notification settings as properties, auth state is a non-null AuthTokens stream, and AuthData names its phone field differently. The plugin should compile and keep its current behaviour.

Today the plugin keeps two private vals, isTrackSmsCodePhoneShownEvents = true and isShowChangePhoneNotification = false. It hands them out through overridden functions of the same names. It takes an ObservableValue<AuthTokens?>, and it builds AuthData with a phoneNumber argument. The presenter now reads enterAuthCodePlugin.isTrackSmsCodePhoneShownEvents as a property, and AuthFlowPresenter holds ObservableValue<AuthTokens>. So the base class has probably moved these flags to abstract vals, and the token stream is non-null now. I'll override them as vals directly with the same values, true and false, and drop the private backing fields. Keeping the function overrides plus a shim would only duplicate the state.

The constructor type becomes ObservableValue<AuthTokens>. Any code in this plugin that writes or reads null through it needs a look, and so does the DI wiring that builds the plugin. The AuthData call switches to the phone named argument. The success mapping stays as it is: AuthMode comes from isNewUser, and the returned Disposable stays owned by the caller. A test should pin down both flag values and check that AuthData carries the entered phone and code for new and existing users.